The idle tail-sway code in ToriPhoenixGroundPartialMorphModel, and similar animation code in other morph models and abilities, is cluttered with explicit casts to double that do nothing. Dividing the result of Math.sin by "(double)10" reads as if the cast mattered, which hides the real intent and makes every line of the sway block longer and noisier. I want these redundant widening casts gone so the animation math reads plainly. Every tail feather must keep exactly the same sway frequencies, amplitudes and directions. This is a readability cleanup, and nothing should change visually in game.

The sway block in setRotationAngles first resets each of the nine tail pieces (tail1 to tail3, tail1b to tail3b, tail1c to tail3c) to its rest pose with setRotationAngle. It then adds or subtracts Math.sin(ageInTicks times a small factor) to field_78796_g and field_78795_f. The factors are 0.01, 0.02, 0.04, 0.05, 0.06 and 0.08, and the result is divided by 10, 8 or 5. Each divisor is written as "(double)10", "(double)8" or "(double)5". Math.sin already returns a double, so an int divisor is promoted to double anyway by binary numeric promotion. The cast adds nothing: it is noise that suggests a truncation risk that does not exist.

The fix is to drop the cast and leave the bare integer literal. I considered writing the divisors as 10.0 or 10D instead, as some sibling files do. The divisor still cannot cause integer division here, because the left operand is always a double from Math.sin, so the bare literal is the smallest edit and matches the surrounding style. I keep the compound assignments on the float fields as they are. The += and -= with a double right-hand side already narrow implicitly back to float, and that narrowing happens at the same point before and after the change. The order of the statements stays the same, and so does the sign of each one: the minus on tail2 and tail3b, the plus elsewhere. The blank-line grouping between the feather sets also stays as it is, so the block keeps its visual structure.

The main edge case is an expression where the removed cast sits on an operand of a mixed int/float expression rather than on a divisor of an existing double. There, dropping it can move the arithmetic from double to float or int before it is widened. In this file that cannot happen, because every cast is on a divisor whose other operand is a double. The same cleanup goes through the other model and ability files. Where the cast there sits on a float or int inside a larger expression, I need to check each one to see whether the evaluation type stays the same. If it does not, I should decide whether a tiny precision shift matters for that animation.

Nothing else in this model depends on these lines. The vertical wave code that follows reads the same fields, and it will see identical values for every tail piece.

A test should pin down that the rotation values of all nine tail parts are bit-for-bit the same before and after the change. It can evaluate setRotationAngles at a few ageInTicks values, for example 0, a small value and a large one, and compare the resulting field_78796_g and field_78795_f floats. For this file I expect exact equality. For the sibling files, the same kind of comparison would show whether any removed cast changed a result.